The location update test can end while a weather fetch is still running. That test's server then goes down, so the fetch never answers and later tests may see the city still marked as updating. The test should not finish until every weather fetch has completed.

Right now the loop in LocationUpdateTest idles the main looper and breaks as soon as the current location is "New Delhi" and a current weather is present. That check can pass while WeatherDataManager still has a city in its updatingCities map. This probably happens when the location-change fetch is still out. Once the test ends, its local server goes down, that fetch never answers, and the entry remains in the process-wide manager that later tests share. The test application's cleanup code is being extended to handle this case at teardown as well.

I only want to tighten the wait condition, without adding new hooks. I am reading updatingCities through ReflectionHelpers as a Map and requiring it to be empty before breaking. The loop's 300-iteration bound stays as it is, so a hang still ends. I am adding a short comment that gives the reason. The test should show that no weather fetch is still in flight when it returns.